The reader app can't be started or tested against a local replacement for the book service. The web base URL is fixed at compile time, so every request built from it goes to the real service. Some of the code also calls the channel helper and OkHttp's URL builder through short names like `b_2.a`, `g` and `a`, whose meaning is unclear. These probably don't match the libraries' public API.

I want to be able to point the app at another server by setting the `reader.server` system property. When it isn't set, behaviour should stay as it is now. The code should use the libraries' normal, readable calls.

Right now `AppInfo.WEB_BASE_URL` is a constant string. `getCodeByPhone`-style URL building appends a PHP path to it, then adds the signing query parameters: cfrom, channel, apiver, reqtimestamp, reqsign, key and phone. It does this through `HttpUrl.g(...)` and repeated `.a(...)` calls. `getChannel` uses `b_2.a(MyApp.getInstance())` and falls back to "novelad" when the result is empty. The odd names make the code hard to read, and I think they won't resolve against the standard OkHttp and channel-helper APIs. That matters now because I want to build and run the app under Robolectric against the book server replacement. `SignInterceptor` has the same pattern, so I'm renaming its calls the same way: request, url, newBuilder, addQueryParameter, setQueryParameter, build, encodedPathSegments.

For the server switch, I'm reading `System.getProperty("reader.server", <current host root>)` and appending "zf/". With no property set, the resulting string is identical to today's. I'm choosing a system property over a build flavour or a setter. A test runner or the start command can set it without touching app code, and the field can stay a static final.

The catch is that the property is read once, when `AppInfo` initialises. It has to be set before anything touches the class. The value also needs a trailing slash, because "zf/" is concatenated directly. `HttpUrl.parse` returns null on a malformed URL, so a bad property value would surface as a NullPointerException in `getCodeByPhone`.

The agreement and problem page URLs stay hard-coded. Whether they also need redirecting still needs a look. Tests should check three things: with the property set, the phone-code URL targets the replacement server; without it, the URL is unchanged; and all query parameters are still present, including the "novelad" channel fallback.